The product model picker in the list adapter shows stale state. When a row is recycled, it keeps the "unavailable" grey style from an out-of-stock product even after it is reused for an in-stock one. It also keeps the old change listener when reused for an out-of-stock product, so toggling that row still reports a selection. Separately, clearing the list with null or empty data leaves the old rows on screen. Each row should look and behave according to the product it currently shows, and an emptied list should actually appear empty.

Right now `updateData` clears `mList`. When the input is null or empty it returns early, before `notifyDataSetChanged`, so the view keeps drawing the old rows. That early return needs its own notify call. The doc comment currently describes the missing refresh as expected behaviour, so I'll rewrite it to say views refresh in either case.

In the ViewHolder's bind method, the stock check only applies state in one direction. For `stock <= 0` it sets the `tw_attribute_no_selector` background and the `black93` text colour but never clears the listener. The in-stock branch sets `mChangeListener` but never restores the style. A recycled row therefore carries over whatever the previous product left. Worse, `setChecked(data.isCheck)` runs while the old listener is still attached, so binding an item can fire a spurious change for the newly tagged model. I'll call `setOnCheckedChangeListener(null)` before setting the tag and the checked state, and reattach the listener only in the in-stock branch.

To restore the style I need the radio's original background and text colours. The alternative would be hardcoding a resource id for the "normal" look, but that duplicates whatever the layout defines and can drift. I'd rather capture `getBackground()` and `getTextColors()` once per holder, on the first bind before anything overrides them, and guard that with a flag. The capture has to happen on the first bind no matter which branch that row takes. `setBackgroundDrawable` is deprecated but accepts the saved Drawable directly.

A test should cover a few cases. Binding an out-of-stock model and then an in-stock one to the same holder should yield the default background and colours plus a working listener. The reverse order should leave no listener. Binding should never invoke the listener. `updateData(null)` after populated data should trigger a refresh.